The route details screen, along with several other activities, fails to compile because its ButterKnife annotations refer to view IDs through `R.ViewIds`. That class probably isn't generated anywhere, since Android exposes layout IDs under `R.id`. While this is broken, the screen's date label, route and pick-up/drop spinners, Go and Submit buttons and calendar icon cannot be bound or wired to their click handlers. I want these references pointed at the real resource ID class so the project builds again and the screen behaves as before: the calendar picks a date, Go reloads routes, and Submit opens tracking.

RouteDetailsActivity binds eight views with `@BindView`. They are `tv_date`, `sp_SelectRoute`, `btn_go`, `tvSelectRoute`, `tvPickUpDrop`, `tv_calender`, `btn_submit` and `sp_PickUpDrop`. It also attaches four `@OnClick` handlers: `getRouteData` on `btn_go`, `onSubmit` on `btn_submit`, `selectDate` on `tv_calender` and `selectTextDate` on `tv_date`. Every one of these names its ID as `R.ViewIds.*`. The generated R class exposes view IDs as `R.id`, so these constants probably don't resolve and the activity can't compile. The same pattern appears in HomeworkAdminActivity, TripHistoryActivity and the generated `RouteDetailsActivity_ViewBinding`. MealMenuActivity has a variant of the problem: its `@BindView` annotations carry no ID at all.

The fix is to point every annotation at `R.id` with the same ID name. I won't add a `ViewIds` alias class, because ButterKnife and the resource system expect `R.id` and an alias would only hide the mismatch. I also don't want to replace ButterKnife with manual `findViewById` calls. That is a much bigger change than a wrong class reference justifies. The ViewBinding class has to change in step, because its `findRequiredView`, `castView` and `findRequiredViewAsType` calls pass the same IDs. If it disagreed with the annotations, lookups would fail at runtime, and `findRequiredView` throws when an ID is missing.

I should check that each ID name matches an ID that really exists in the layout. It's easy to assume a name like `tv_calender` is spelled right. Field types also need to stay as they are, with `TextView`, `Spinner` and `Button` as declared, because `castView` checks the view against the field type. A test should open the screen and confirm two things. First, all bindings resolve without throwing. Second, tapping Go calls `getRouteData`, and Submit reaches `onSubmit`, which opens tracking only when both the selected route ID and the selected pick-up/drop ID are non-empty.